Pictures from our server that are fetched once over plain http and once over https end up cached as two separate pictures. Both forms of the same server or preview URL should share one Glide cache entry under the https form, without changing the address that is actually fetched.

ReplacingGlideUrl extends a base type named h_2 and overrides a method a(), falling back to super.a() when no prefix matches. It is unclear what those names mean, and they do not match Glide's URL type or its cache-key hook, so this class probably never takes part in Glide's caching. It also relies on prefix constants in AppPaths, which I need to define. Each OLD/NEW pair should be derived from BASE_URL, the plain one as http and the replacement as https, for both the base and its pag_preview/ path. I will extend GlideUrl, override getCacheKey(), and call super.getCacheKey() otherwise. ImageHelper's Glide calls also need to move to the real names (with, load, placeholder, error, diskCacheStrategy, into).

I am overriding only the cache key, not the fetch string, because the goal is deduplication and the request should still go to the original address. The base prefix is checked first. It is itself a prefix of the preview prefix, so preview URLs take the first branch. They still come out in the same https form. String.replace swaps every occurrence, not only the leading one. A test should show that the http and https forms of one picture give an equal cache key, that unrelated URLs keep Glide's default key, and that the fetched URL is unchanged.